The register screen and several other pages cast the data-binding field to their own binding class on nearly every line, even though each class already names that binding type as a generic argument of its base class. The casts clutter the code, make a wrong binding type show up only when the app runs rather than when it compiles, and set a pattern that new pages copy. Please remove these casts from the register screen and the similar pages, with no change in how any screen behaves.

RegisterActivity extends BaseActivity with UserActivityRegisterBinding as its first type argument. Every access to a view still goes through a cast to UserActivityRegisterBinding: fetching the agreement checkbox, setting the register button label from the stored text, resuming the countdown on userTimeButton, the text watcher that enables or disables userRegister, wiring registerAgreementView, the click handler that reads registerCodeEdit, the request callbacks, and the keyboard show and hide hooks that toggle registerBottomLayout. The casts add nothing to what the code does. They only restate the type the class already declares.

The casts are there because the field is used as if it were typed only as a general binding. If the base class types mViewDataBinding as its binding type parameter, the casts are redundant. If it does not, the base class needs that change first. RechargePager already calls mViewDataBinding.setClickListener(this) without a cast, which probably means BasePager types the field as its parameter. I still need to check BaseActivity, BasePager, BaseListActivity and BaseListDropDownFragment to confirm the field's declared type in each, and adjust any that fall back to a raw or general type.

I prefer dropping the casts over the other option the code suggests, which is a typed local variable or a helper getter in each class. That option would keep a second name for the same object and still leave the generic parameter unused. Relying on the declared type means a mismatch between a page's binding argument and its layout fails at compile time, where today it would fail as a ClassCastException at runtime. The same reasoning applies to the MenuItem casts in PrivilegeCouponFragment. They can go only if getSubMenuItems returns a list typed to MenuItem, which I need to verify rather than assume.

Runtime behaviour must stay exactly as it is, including the parts I am not touching.
- The label logic keeps its three branches: "注册领体验金" when the stored text is empty, label.substring(2) when it is longer than three characters, and the label as stored otherwise.
- The text watcher still disables the button on empty input.
- The agreement check in onClick still shows its toast and returns before calling register.
- The callback that ticks the agreement box still replays a click on userTimeButton only when pendingAction equals actionSendCode.

The Boolean cast on the page parameter and the (String) casts on params are a different matter. They narrow values from a map, not the binding, so they stay. The existing comments also stay as they are.

The other pages need the same treatment: RechargePager, UndertakeListActivity with CommonActivityListBinding, PrivilegeCouponFragment with CommonFragmentListBinding, and RegisterSuccessActivity. For the two list pages I need to check that the list base classes really carry those shared binding classes as their type. Otherwise the field access will not compile. Any remaining pages with the same pattern should be found by a search and handled at the same time, so the codebase does not mix both styles.

The build itself is the main test, because a wrong type argument now fails compilation. Beyond that, a quick check of the register screen should confirm the following:
- The button label is correct for an empty, a short and a long stored label.
- Typing a code enables the button, and clearing it disables it again.
- Tapping register with the agreement unchecked shows the toast and does not register.
- The bottom layout hides when the keyboard opens and shows again when it closes.
- The countdown resumes after leaving and reopening the screen.

The recharge page should still reformat its input and switch the confirm button between its two labels around the limit. The coupon list should still show its footer and its drop-down menu.